The metadata-server repository class and its siblings in the same package (the server wrapper and Filter, among others) put opening braces at the end of the line and write "} catch (...) {" on one line. This block style should change so that every opening brace, including those for class, constructor, method, if, for, try, catch and anonymous-class bodies, stands on its own line at the indentation of the statement it opens. The purpose is a single brace style across these classes so they read consistently and future diffs stay clean. Behaviour must not change at all.

Right now OMRRepository uses end-of-line braces throughout. The class header, the constructor, the simple getters (getUrl, getBase, getUniqueId, getDefaultRepositoryId, getServer), createMetadata, getRootFolders, search, factoryProcess and the private wrap helper all open their bodies on the same line as the signature. Their inner if, for, try and catch blocks do the same, and each catch is joined to the preceding closing brace. OMRServer and Filter are written the same way, and I am moving all three to the new layout together so the package ends up in one style.

There is nothing wrong with the logic. The point is layout, so I am deliberately keeping this a pure formatting pass. I am not renaming anything, reordering members, touching the search flow (the protocol check, the explicit-or-XMLSelect choice, the UNSUPPORTED guard, the choice of target repository) or changing how factoryProcess picks a wrapper class from WRAPPERS and KINDS. Mixing a real change into a reformat would hide it, so any fix I notice along the way belongs in a separate change. For the same reason I keep tab indentation in these classes and change only where braces go.

I could run a formatter over the whole project with a brace setting. That would sweep in files I don't mean to touch and would probably rewrap long lines such as the ternary inside factoryProcess and the wrap call that continues onto the next line. Editing by hand keeps every statement exactly as it is and only moves braces. The rule is simple: an opening brace goes on its own line at the indentation of the construct it opens, and "} catch" becomes a closing brace, then catch on its own line, then the opening brace on the line after.

A few spots need care. In wrap, the signature's throws clause sits on a continuation line indented three tabs. The brace must go back to the method's own indentation, not stay at the continuation depth, or the body will look misaligned. The nested structure in wrap also matters: an if inside the InvocationTargetException catch, then a second catch for ReflectiveOperationException. Each of those braces gets its own line, and the order of the catches must stay the same, because InvocationTargetException has to be caught before its supertype. The for-each loops in search and factoryProcess, and the null checks that return early, keep their bodies unchanged. In OMRServer, the anonymous BrowseMetadataInterface returned by browseFolder follows the same rule: its opening brace goes under "return new ...", and each of its two methods opens on a new line.

Beyond these classes, nothing calling them needs to change, since no signature, visibility or name moves. The resource keys used with RB.getStringResource here stay as they are. I should still check whether other classes in the package are part of this pass and whether any style checking the build runs expects the old layout. If one does, its configuration has to change along with the code.

For verification, the behaviour should come out identical. The existing tests around search, factoryProcess and createMetadata should pass unchanged. A useful check is to compare the compiled classes before and after, or to diff ignoring whitespace, which should leave only brace moves. If the project has a style rule for brace placement, enabling it for these files would hold the new layout in place.